The value-to-string conversion in DocumentGeneratorBOImpl is hard to read and maintain. For each supported column type (date, integer, decimal, boolean, double, character) it looks up the class by name at runtime, keeps it in a shared static cache, and nests the next check one level deeper. The result is a six-level pyramid with repeated boilerplate and unsynchronized static state. I want the same conversion written as a flat, readable chain. Output must stay identical: the date pattern, exact-class matching, the backslash replacement for strings, and the error raised for unsupported types.

Today the conversion branch runs only when the column value is non-null. It compares tipus.getReturnedClass() against a series of classes. Each class is obtained through a small lazy pattern. It reads a static field such as dateClassCache or integerClassCache. If that field is null, it calls Class.forName with the fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. Then it stores the result back into the static. Each failed comparison opens another else block containing the next lookup. The String fallback therefore ends up six levels deep, with a closing brace ladder to match. Six static Class fields at the bottom of the class exist only to serve this, and their comment admits they are shared and unsynchronized.

The lookups never need to be dynamic. java.util.Date, Integer, BigDecimal, Boolean, Double and Character are all core types that are always present. Date and BigDecimal are already imported for the cast and the SimpleDateFormat usage. Class literals like Date.class give the same Class object the cache would hold. The JVM resolves them itself, so the cache, the forName calls and the NoClassDefFoundError wrapping all become dead weight. With the lookups gone, each else block holds a single if. That means the whole structure collapses into a flat else-if chain with the String cast as the final else.

I considered other ways to clean this up, such as a Map from Class to formatter or switching to instanceof checks. A map would add indirection for six cases. instanceof would change behaviour: the existing comment states that matching is by exact equality with getReturnedClass(), and a subclass must fall through to the String branch. Keeping equals() on class literals preserves that exactly. It also keeps the check on the Hibernate type, not on the runtime object. The order of checks stays Date, Integer, BigDecimal, Boolean, Double, Character. Only one branch can match an exact class, so order barely matters, but keeping it makes review easier.

The rest of the behaviour has to come through untouched. The date branch still formats with "dd/MM/yyyy HH:mm", and the comment ties that pattern to getMarcaFormatejada's parser, so it must not drift. The fallback still casts to String and replaces each backslash with "//". Any exception there is still logged and rethrown as DocumentGeneratorException with the same Catalan message naming the returned class. The null case, which produces "", sits outside this block and is unaffected.

Once the conversion no longer reads them, the six static cache fields at the end of the class must go. I need a project-wide search to confirm nothing else reads dateClassCache, integerClassCache and the others. They are package-private statics, so something in the same package could in principle reference them, and that still needs a look.

Tests should pin down the output for each supported type. A Date should format as "dd/MM/yyyy HH:mm". Integer, BigDecimal, Boolean, Double and Character should use toString(). A String containing a backslash should come out with "//". A null value should produce "". There should also be a case where getReturnedClass() is some other type, like Long, with a non-String value. That case should raise DocumentGeneratorException, not a raw ClassCastException. Another case should use a subclass of Date, such as java.sql.Timestamp, as the returned class. It should fall through to the String branch rather than being date-formatted, confirming exact matching survives.